The 挂号/接诊 desk has a 分诊 bar for arrived patients who have no doctor yet. Nothing checks that it shows how many such patients are waiting, or that tapping it opens a triage screen listing them. Without that coverage, a regression in the desk's triage path could go unnoticed.

RegistrationTest already covers triage that ends with the "分诊成功" toast. It does not cover the desk's own 分诊 entry point, the rl_reception_desk_triage bar. That bar probably shows a count of today's arrived bookings that have no doctor. Tapping it should start an activity that lists those patients. I want a test that seeds one such booking through todayBooking with an empty doctor ("8003", "周九", "") and opens 挂号/接诊 from the main screen. It should then wait until the bar's texts contain "1", tap 分诊, follow the started activity, and wait for "周九" to show on it.

I wait on the bar's own texts rather than the whole screen, because "1" could easily appear elsewhere. The waits matter because the count and the list probably load asynchronously. The other test files in this batch mostly add 返回 checks, and BaseActivity now handles the TitleBar back callback. I don't need to assert 返回 here. Whether the desk layout really exposes that id and label still needs a look.